In the income detail list, if the user changes the date range and then scrolls to load more before refreshing, the next page is fetched with the new range while curPage still counts pages of the old one. The list then mixes records from two ranges and may skip or repeat entries. Loading more should continue the range the list was last refreshed with, and only a refresh should switch to the current range.

Right now the two-argument loadData always passes startTime.getValue() and endTime.getValue() to the four-argument overload, and only a refresh resets curPage to 0. startTime and endTime are live values the user can change, so a load-more after a change sends the new dates along with a page number that belongs to the old query. The fix is to remember the range that started the current pagination. I'll store pageStartTime and pageEndTime, seed them from the arguments in the setup method so the first load-more still has a range, and overwrite them with begin and end whenever isRefre resets curPage. The two-argument loadData then sends the live values on refresh and the stored ones on load-more.

I'm keeping the four-argument overload's signature so its other callers still work. A refresh through it also resets the stored range, which is what I want. A test should change startTime between a refresh and a load-more and check that the load-more request still carries the old dates, and that the next refresh carries the new dates with curPage back at 0.